The WelroRel bottom sheet's promotion trigger is typed differently across the app: different places use WelroRelDialogTrigger, InfinityPromotionTrigger, InfinityPromotionDialogTrigger and PromotionTrigger. This makes the navigation argument, its serializer, the event collectors and the UI state disagree. They should all use one shared trigger type so the emitted trigger reaches the sheet intact.

In NavigationArgumentFactory, case 3 builds an EnumSerializer from WelroRelDialogTrigger.values(). The serial name is "co.dortavio.features.monetization.pack.common.domain.model.WelroRelDialogTrigger". Around it, the collectors cast emitted values to their own trigger types, and the NavigationArgument serializer decodes to PromotionTrigger. The mismatch matters most in MainEventCollector: its cast throws ClassCastException if the flow emits any other type. I'm standardizing on promotion.VisibilityEvent. The destination now nests NavigationArgument(trigger: VisibilityEvent), and the UI state and both collectors will use that type too.

In this file I only swap the import and the values() source for case 3. I keep the serial-name string unchanged, probably so that already-encoded arguments still decode by name. That only works if VisibilityEvent's constants match the old enum's names; I still need to confirm that. Cases 4 to 6 stay untouched. A test should round-trip a NavigationArgument for each VisibilityEvent constant through the serializer.